The match-title list adapter in the events screen is full of bare numeric literals: visibility values like 0, 4 and 8, a layout-manager orientation of 1, a background colour of -1, a web cache mode of -1 and a layer type of 2. Several are only readable because a nearby comment translates them, and some are not explained at all. Replace them with the platform's named values so the code reads on its own. The obsolete translation comments should go or be shortened. Runtime behaviour must stay exactly the same: which views show, how lists lay out, and how the live web view is set up.

In the bind method of EventsTitleAdapter, the adapter decides visibility for the reveal tag, the plan label, the event panel and the two live frames. It sets up two vertical RecyclerViews for match events and, when the live URL starts with "http", builds an FWebView inside the live frame. Every one of these calls passes a raw integer. The reveal tag uses a local int i that starts at 4 and becomes 0 when getRevealCount() is non-zero. The plan label uses setVisibility(4) and setVisibility(0). The panel and frames use 8 and 0. Both LinearLayoutManager constructors pass 1, and the web view gets setBackgroundColor(-1), setCacheMode(-1) and setLayerType(2, null).

The code works, but a reader has to carry a table of Android constants in their head. The existing comments are really just that table written inline, such as "4 is View.INVISIBLE" and "-1 is WebSettings.LOAD_DEFAULT". The second recyclerView2 setup and the GONE/VISIBLE calls have no comment at all, so it is easy to misread 8 and 4 or to change one by mistake. The fix is to use the named constants: View.VISIBLE, View.INVISIBLE and View.GONE, LinearLayoutManager.VERTICAL, Color.WHITE, WebSettings.LOAD_DEFAULT and View.LAYER_TYPE_HARDWARE. Then I drop or trim the comments that only decode numbers.

I considered adding local named constants in the class, or a small helper that maps a boolean to a visibility value. Neither improves on the framework's own names. A helper would also change the shape of the reveal-tag logic, which I want to leave structurally intact. For that tag I keep the int i local and assign View.INVISIBLE and then View.VISIBLE. I keep the rewritten comment, because its real point is that INVISIBLE is chosen so the tag keeps its space; that rationale is worth preserving. The "Vertical, not reversed" note stays short because the false argument is still a bare boolean.

Each replacement has to equal the literal it replaces. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. LinearLayoutManager.VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. WebSettings.LOAD_DEFAULT is -1, and View.LAYER_TYPE_HARDWARE is 2. So nothing changes at runtime. I need to watch that each 4 becomes INVISIBLE and not GONE. The plan label and reveal tag rely on INVISIBLE to keep their space, while the event panel and live frames use GONE to collapse. The ordering also stays as it is: the panel visibility is set before the live-URL check, so a playable URL can still hide it again.

The only extra edit is importing android.webkit.WebSettings. Color and View are already imported, and LinearLayoutManager must already be imported since it is constructed here. No other files need to change.

A test mainly needs to confirm that behaviour is identical. Binding an item with a zero reveal count and zero plans should leave tv_reveal and tv_plan INVISIBLE. Non-zero counts should make both VISIBLE, with the text "方案" plus the count plus "+". An empty or null event list should make the panel GONE. An "http" live URL should make both frames VISIBLE and the panel GONE, and any other non-empty URL should make both frames GONE. The two recycler views should get a vertical, non-reversed layout manager.